The dynamic detail header's data binding no longer matches the header view holder or the shared binding helpers. Its click-listener fields are typed as a font-style key, not a click listener. It reads the avatar click listener through an accessor name the holder no longer uses. It calls decorate and click helpers by their old locations. As a result, tapping the avatar or the chat-up button, and showing the avatar decoration, cannot be wired up correctly. The header binding should again compile against the current holder and helpers and behave as before.

The header binding reads its values from `DynamicDetailHeaderVH` when any of the 0x7 bits is dirty. It applies the decorate state, the two click actions and the texts only under 0x6, which covers a new header or a full rebind. The reads and the mask logic are fine. The problem is the types and names around them. `headerAvatarClickListener` and `headerChatUpClickListener` are declared as `app.databinding.BindingKeys.FontStyle`, which cannot be right for a click action. The decoration is typed `AvatarDecorateView.AvatarDecorateState`, and the avatar listener comes from `header.getAvatarClickListener()`. The helpers it calls are `app.databinding.AvatarBindingAdapter.DecorateAdapter.updateDecorateState` and `com.app.business.databinding.BindingAdapters.ViewExtKt.setOnClickAction`.

The holder and shared code now use `app.spans.SingleClickListener` for clicks and `AvatarDecorateView.AvatarDecorate` for the decoration. The avatar listener is exposed as `getOnClickAvatar()`, the decorate setter is `useradapter.AvatarDecorateAdapter.setDecorateState`, and the click helper is `app.extensions.ViewExtKt.setOnClickAction`. The other bindings I'm touching (gift item, dynamic card) move to the same `SingleClickListener`, and gift item to the `app.extensions` helper. So this is one consistent migration, not a one-off.

I could add forwarding accessors or keep old-named adapter shims so the binding compiles unchanged. That would leave a click listener typed as a font style and keep two names alive for one thing. I'd rather point the binding at the real API. The chat-up read isn't covered by the lines I'm changing. I still need to check that its getter on the holder matches the new `SingleClickListener` type. I also need to confirm that the new `setDecorateState` accepts a null decorate, since a null header leaves every object local null and the setters still run under 0x6.

A test should bind a header whose avatar and chat-up listeners are set, then check that tapping `avatarImage` and `chatUpView` invokes each one. It should check that the decoration reaches `avatarDecorate` and that the content, name and time texts appear. It should also pin the mask behaviour: a change to only the observed placeholder field (0x1) rereads values but does not reapply the decorate, clicks or texts. Binding a null header should clear the click actions without crashing.